In the sensor-reading code of DeviceProvider, the Sensor returned by getDefaultSensor is held in a local called `value`. The same method also writes a JSON field named "value" for the measured reading, so the two are easy to confuse. Rename the local so the code reads clearly, with no change in behaviour or output.

The method builds a JSONObject for the requested sensor. It looks up either the light or the proximity default sensor and stores that Sensor object in `value`. The same local is used to report "sensor_unavailable" when it is null, to register the listener, and to read the vendor. Meanwhile `sensor.put("value", measured[0])` writes the actual reading under the key "value". A reader can easily think the vendor line or the registration uses the measured value, when it really uses the Sensor handle.

I'll rename the local to `defaultSensor`, which matches the call that produces it. I'm not renaming the JSON key: "value" is part of the provider's output and probably has consumers. The rename has to cover every use: the null check, the registerListener argument and the getVendor call. That is all local to this method, so nothing else changes. Behaviour stays identical, so existing tests of the returned JSON (unavailable reason, value, elapsed_ns, vendor) should pass unchanged.